The article picture picker's activity-result handler matches the replace-background and add-background flows against bare numbers, 17 and 18. These must stay in sync with the codes the node background screen uses. Both sides should share one named definition so they cannot drift apart.

In ArticlePicturePicker.onActivityResult, once resultCode is Activity.RESULT_OK, a when on requestCode sends 17 to the branch that reads a picked path via getPathFromIntent into pickedPath. It sends 18 to the branch that reads the cropper's "crop_result" extra. Nothing ties these literals to whoever starts the activity for result. If the node background screen changes or reuses a code, the picker silently falls through and the user gets no result, or only the failure toast.

I'll point both branches at named codes on NodeBgReplaceActivity, REQUEST_CODE_REPLACE_BG and REQUEST_CODE_ADD_BG, and import that class. I'd rather put them there than in a private constant in this view model, because the launching screen is the real owner. Those constants have to exist on NodeBgReplaceActivity with the values 17 and 18. Its startActivityForResult calls, and any other caller still passing the bare numbers, need checking so they use them too. A test should confirm each code still reaches its own branch and that the two values stay distinct.